The activities' view setup code wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The order-detail screen and the booking screens (book success, book cut, book add, add success) are full of them. I want these view lookups cleaned up so the lint noise goes away and the setup methods are easier to read. Behaviour must not change.

In `init()` the order detail activity looks up each field with a cast: `imgLeft`, `tvTitleToolbar`, `tvDingzuoState`, `tvYujihuafei`, `imgNettubiao`, `tvNetName`, `tvAddress`, `tvZuoweishu`, `imgOrderStatus`, `tvYzm`, `tvSeat`, `tvLeftC`, `tvTime` and `tvQuyu`. Partway through, after `imgOrderStatus`, it sets the title text to "订单详情"; after the last lookup it wires the back button to `finish()` and creates the `OrderPresenter`. Because `findViewById` is declared as `<T extends View> T`, each cast only restates the field's declared type. That is why the IDE marks them. The other booking activities follow the same pattern in their `initView()` methods.

I plan to drop the casts and let type inference handle them. I am not moving to view binding or a binding library. That would be a much larger change that touches layouts and build config, and it would alter the shape of every activity. Removing the casts is purely mechanical. The resulting runtime behaviour is essentially the same, since the compiler still inserts a checkcast against each field's declared type. A mismatched layout would therefore still fail at the same point. The one thing to confirm is that each field is declared with the type the old cast named. If a field is declared more broadly, for example as `View`, the meaning of the code shifts slightly. I still need to check the field declarations. This only compiles if the project's compile SDK provides the generic signature, and it probably does, given the IDE warnings.

There is no new logic here, so there is little to test beyond a clean build. Each screen should open and populate its views without a ClassCastException, and the order detail title and back button should still work.